The fly walks wherever her brain steers her, but her body has no reflexes. A looming shape or a sprinting player does not make her jump away. A hit from a player gets no reaction beyond taking damage. She never takes off, lands or grooms. The HUD also shows nothing about threats or flight, so nobody can check the escape circuit in play. She should startle, escape, fly and groom like a real fly, and the HUD should report what her escape circuit sees and whether she is airborne.

Right now the entity's tick builds the bus from `mind.bus(getHunger())`, runs the brain and walks from it. Every 5 ticks it pushes `readout()` into the HUD data slot. Nothing reacts to threats, damage or sound. I want all of that behaviour in one package-private class, FlyReflexes, which holds the escape brain, the flight state and the grooming timers. That keeps the entity from filling up further. The entity creates one and calls `reflexes.tick()` after `walkFromBrain()`. Running it after walking lets escape or flight movement act on top of the brain's steering for that tick. The class writes only its own animation bits (MINE) into the shared flags, so it leaves the others' flags alone. The entity gives it `setNeuroFlight` to write the packed flight value into the NEURO_FLIGHT tracker.

For touch I override `method_5643`. I call super first and only pass the hit on when it actually hurt and we are on the server, `!method_37908().field_9236`, so the client copy never runs reflex state. The attacker from `source.method_5529()` may be null, and `hit` has to cope with that. The HUD gets "esc" and "air" strings from the reflexes through a small `reflexHud` helper placed after thirst. Tests should pin down three things. A loom in front fires TTMn and shows "TTMn FIRED" on the HUD, while one at 180° does not. A take-off goes through the PREP, FLAP, APPROACH and LAND flags. A player hit makes her scramble and then groom.